The shared clip-editor base, WarpableClip, declares only a few abstract hooks. Code that holds a WarpableClip cannot ask it for its stretch, repeat, playback and warp settings, its expression sections, or whether the clips are audio. Right now that means casting to a concrete editor or duplicating logic. Every editor should expose the same set of parameters and sections through the base type, plus a way to fill a settings handle before it is applied. Then generic code can drive any editor the same way.

WarpableClip extends ClipBase, implements ClipHost, and already declares abstract queries such as isNoteOnly(). Beyond that it leaves the concrete editors to define their own getters. Anything working against the base type has no common way to reach the note offset and scale, spread, repeat offset, length, fade and shape, raw start and end, or the playback, transient, retrigger, slice, warp, timeline, warp-marker and bounds choices. It also has no common way to reach the audio, gain, panning, timbre, pressure, formant and transpose sections.

I plan to declare these as abstract members of the base class, next to isNoteOnly. The numeric settings return DoubleParameter2, the choices return ChoiceParameter, and the sections return ClipEditorSection. I will add isAudio() and getPitch(), where pitch is a double in semitones, and a protected populate(ClipSettingsHandle) so each editor fills the handle itself before it is applied. I choose abstract over default implementations because a default that returns null would fail quietly in generic callers. Abstract members make each concrete editor state its own values.

The cost is that every concrete subclass must now implement all of these, so each one needs a look and an implementation. A note-only editor still has to return something sensible for the audio sections. That probably means a section that reports itself as unused rather than null, but I need to check how those sections are consumed. Separately, NoteOperations now casts note.getPitch() to int, and its lanes are typed as AbstractNoteHolder. A test should build each concrete editor through the base type, check that no getter returns null, and confirm that populate writes the values the editor holds.